The enemy and collectible classes build their frame animations by calling a helper through an opaque path, android.support.graphics.drawable.c.a.b. Nobody can tell what that call does from the call site. Each call should name the helper plainly, so the animation setup for Mushroom and the other actors is readable and easy to maintain.

Mushroom's constructor builds idleAnim by calling android.support.graphics.drawable.c.a.b with a numbered path pattern ("dialogX/mogu%d.png"), a first index of 1, a last index of 3 and a frame time of 0.080f. The name says nothing about what the call does. Other call sites are worse, because the same c.a holder also has an a(...) that builds an animation from one sheet. It also seems to have a b(String, int) overload that parses a saved index. The calls can only be told apart by a single letter and their argument types. Since the helper class is being renamed to GameUtils, with a nested PathSegment, I'll point Mushroom at GameUtils.PathSegment.createNumberedAnimation and add the import.

I'm only renaming, not changing behaviour. The arguments and frame time stay exactly the same, and the rest of the Mushroom setup, deadImage and addActor, is left alone. Every other hazard and Coin gets the same treatment, and Coin's sheet-based call becomes createAnimationFromFile. The build is the real test, plus a quick check that mogu frames 1 to 3 still cycle at 0.08s.